When the account screen (Event10) opens, it prefills the account name by reading saved records, first ACCOUNT_NORMAL and then ACCOUNT. After a card switch or registration, the stored record can lag behind the account that is actually signed in. The screen should show the account currently logged in.

Right now event() in Event10 calls Record.getRmsState on Begin.ACCOUNT_NORMAL. If that record exists it loads slot 1 from it. Otherwise it falls back to Begin.ACCOUNT. If neither exists, setAccount is never called. Persistent storage is the source of truth here, but flows like switching or registering a card account can leave that storage behind the real session. Then ModuleAccount2 opens with a stale name. Begin already keeps the session account name and exposes it through Begin.getAccountName(), which the tests read after a card switch or register. So I'll prefill from that and drop this file's Record import.

For the in-memory name to be correct, every login path has to set it. Event13's LOGIN branch currently only writes to Record, so it also needs to call Begin.setAccountName and setAccountPassword. When no one has logged in, getAccountName is probably null or empty, and I still need to check how ModuleAccount2 handles that. The tests should assert that Begin.getAccountName() matches the switched or registered account ("hero05", "hero03").